The course domain model calls the flag that says which list a course came from `isAssigned`, but the mapper's parameter and meaning are "related". The mismatch confuses readers, who may think it means the user is assigned. The field should be named for what it means.

Right now `CourseDto.toDomain(isRelated)` takes a boolean named for relatedness but stores it in `CourseModel.isAssigned`. `CoursesResponseDto.toDomain()` maps `data?.course` with `isRelated = true` and `unrelated_coures` with `isRelated = false`. So the stored value only records which list the course came from, not any assignment. A comment already has to explain this. Renaming the model property to `isRelated` lines the model up with the mapper and the response shape, and the comment can then say the same thing plainly. I prefer that to keeping `isAssigned` and only adding more comments, because the name itself is the source of the confusion.

The property is declared on `CourseModel` in another file, so the rename has to happen there too. Every reader of `isAssigned` (view models, UI filters, tests) needs a look so that all of them move to the new name. Behaviour should not change. A mapper test should pin down that courses from `data.course` come out with `isRelated` true and those from `unrelated_coures` with it false. It should also pin down that related courses still come first when either list is null or empty.